On the near-member screen, if the device is rotated and the user then taps a tab, the app crashes while refreshing the selected page. After a screen turn, switching tabs should refresh the page that is actually shown, without crashing. A regression test should cover this.

Today NearMemberFragment fills mFragments with new page instances and hands them to CommonPagerAdapter. After a configuration change, the FragmentManager has already restored the pages under the pager's "android:switcher:" tags, and the pager shows those. Our list still holds the fresh instances, whose views are never created. When onPageSelected casts mFragments.get(position) to BaseNeaRequirementFragment and calls setRefresh(true), it works on a page with no view, and that is probably where it crashes. So I first swap in any restored fragment found by tag for each index. Then the refresh reaches the visible page. I also extend the existing size guard so it skips a page whose getView() is still null. The pager can select its restored page before that page has a view, and such a page has no list to refresh yet.

In HomeTest, after the existing near-insurance steps, I save the instance state, tear down the controller, and rebuild MainActivity from the saved Bundle. This needs imports for Bundle and Robolectric. Then I clear events, click btn_two, and wait for "Pro_Near_Member_By_Car". That proves the tab click after recreation does not crash and that the refresh request really fires from the restored page.